The cell value class in package BI is called AS. The name says nothing about what the class holds, a number, text, logical or error, and that makes every formula, filter and pivot signature hard to read. It should carry a descriptive name that all callers use, with no change in behaviour.

In FormulaEngine, AS is the type of the error constant built for token case 60, with setError((short) 4). It is also the parameter of appendValue, which writes a number with the locale decimal separator, quotes text, turns logicals into names, and writes errors through the static getErrorText. The class itself is fine. Only its name hides what it is. I am renaming it to CellValue rather than wrapping it or adding a subclass, because a wrapper would give two types for one concept and force conversions at every boundary.

The rename is purely mechanical. Imports, field types, generic arguments such as ArrayList<CellValue>, arrays, static calls like CellValue.getErrorText, and constructor calls all change. Member names such as isNumber, m_nNumber and setError stay as they are. The class file in BI has to be renamed too, and the other users need the same treatment: GS.format, ColumnFilter, PivotRange, PivotCacheReader and FormulaEvaluator. A test doesn't need new behaviour. The project should compile, and the existing formula text output should stay the same, for example error tokens still printing the same error text.